When a preset message arrives with a different shader program or pixel shape than the current preset, the wallpaper keeps drawing the old shader and shape. Re-sending an identical preset, though, triggers a reload. Switching presets should load the new program and its shape.

When a preset arrives and one is already set, updatePresetEvent compares the program names and the option shapes. Both tests are inverted. A matching name sets reloadState to 2. A matching shape then sets it to 3, and the old comment says the shape check deliberately wins. So an identical preset forces a reload, while a preset with a different program and a different shape never sets reloadState in this block. I will negate both comparisons so that a changed name or a changed shape sets reloadState to 3. I use 3 in both cases because the fragment shader follows the pattern, so a shape change needs a full shader reload, just like a program change.

After the fix, this block no longer sets the value 2. Whether anything still relies on state 2 needs a check. A test should start on Cloudy with hex, send the same preset, then send Fireworks with none. After a few frames it should assert that Fireworks is drawing and that the fragment reports the pixel_shape_none string.